When the screen turns on, the lock screen service relaunches the chosen app whenever one is set, even if app mode is off. It can also launch twice on one wake. After a missing app's entry is deleted, the service still holds the stale app. Relaunching should happen only in app mode, once per wake, and a removed app should be forgotten.

Right now the ACTION_SCREEN_ON branch of the receiver checks only that currentDisplayState is Display.STATE_ON and that app is non-null, then calls triggerAppClick. That ignores appMode entirely. It also ignores whether the display listener has already relaunched for this wake. The screenIsOff flag is already cleared there afterwards, so I can gate on appMode && screenIsOff. If the display listener has already handled the wake, it has probably cleared screenIsOff, and the receiver then does nothing. I still need to confirm that the display listener path really resets screenIsOff when it launches; otherwise the guard won't dedupe.

In triggerAppClick, when the component no longer resolves, the entity is deleted but app keeps pointing at it. I'll set app to null there so later wakes don't keep toasting about a deleted entry. triggerAppClick still has its own null check, so a cleared app is harmless. Tests should cover these cases: no launch when app mode is off, a single launch per wake, and app being null after the deletion path.